In the credit account screen, the scroll listener clears the app bar background with a bare 0 and a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, matching the readable colour resource used for the scrolled state.

In CreditAccountActivity, the onScrollChange callback on the NestedScrollView checks scrollY against scrollThreshold. Below the threshold it calls appBar.setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. At or past the threshold it uses ContextCompat.getColor with R.color.main_color. The magic number works, but it needs the comment to be understood, and it reads unevenly next to the other branch.

I plan to use Android's Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same and the comment can go. That needs an import of android.graphics.Color. I considered adding a transparent colour resource to match main_color, but Color.TRANSPARENT is the platform constant and needs no new resource. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm that below the threshold the app bar background is still fully transparent and that past it the main colour is used.